The shared `DownloadHelper` statics have names that say nothing about what they hold. `pendingUri`, for example, actually carries the saved WhatsApp `.Statuses` tree URI that the status screens list from on Android R and up. Rename these fields to say what they mean so the status-listing code reads correctly and is harder to misuse. Behaviour must not change.

In this fragment, `loadMedia` on API R and above builds a `MediaFile.MediaQueryBuilder.forDirectory` query on `DownloadHelper.pendingUri`. Below R it scans `storagePath`, which is built from external storage plus `/WhatsApp/Media/.Statuses`. The comment in `onCreateView` points readers at `pendingUri` too. That field is set from the `pathWPvideo` preference just before `WhatsApp_Act` starts, so it always holds the chosen statuses folder tree. Nothing about it is "pending", and the name hides that link.

I'm renaming the field to `statusesTreeUri` and changing both the comment and the query call here to match. Other names in `DownloadHelper` are just as unclear, and I'm renaming them in the same pass: `rateCount`, `sessionCount`, `retryCount`, `loadCount`, `muted` and `flagValue`. Every reader and writer has to move with the rename. That includes `VideoListFragment`, `WhatsAppClick`, `Main_Act.openSavedWhatsAppVideo` and the Robolectric status test, and probably more places I still need to check. It is a pure rename, so the existing tests should pass unchanged apart from the new names. They should still pin down that the saved tree URI reaches the status screens and that their listings stay the same.